The generated binding classes declare their include table with the unreadable type name ViewDataBinding.c. Anyone reading or maintaining CasinoOddsBinding and its siblings cannot tell what that field holds. The include-table type should be referred to by a descriptive name, consistently across all binding classes.

Today CasinoOddsBinding declares INCLUDES as androidx.databinding.ViewDataBinding.c and builds it with new ViewDataBinding.c(22). It then registers two rounded lock/suspend includes, at slots 7 and 13, placed in slots 17 and 18, through INCLUDES.a. The behaviour is fine. The problem is that "c" says nothing about the object, which is the table of included layouts. The comments around most static blocks have to explain what it does. The plan is to refer to the type by the name IncludedLayouts in the field declaration and the constructor call. The slot count and the a(...) registrations stay as they are. Only the type name changes.

The same declaration pattern appears in TeenPattiBinding3, CasinoLockBinding3, CasinoRulesBinding4, MatchDetailBinding, WorliVideoBinding, BelsatorCasinoBinding and other binding classes. Each of them needs the identical rename so that nothing refers to the old name. I still need to check that ViewDataBinding itself exposes the nested class under the new name, and that no other caller uses ViewDataBinding.c. Nothing about runtime mapping should change. A build that compiles every binding class, plus inflating one screen with includes such as the casino odds layout, should confirm that slots 17 and 18 still bind to the lock/suspend layouts.